The generated builder for Ratings$JokesExtensionRequest, and its sibling builders in the client package, are written against protobuf-lite runtime types and members with opaque one- or two-letter names such as p, j, t, ai, b_2 and y, plus methods like c(), a() and fields like j_2. Nobody reading or maintaining these builders can tell what they extend, what they parse from or what they throw. The builders should read against the runtime's descriptive API names, with identical behaviour: merging, partial merge on parse failure, and build validation.

Right now the builder extends p and keeps unknown fields in an inherited field j_2. It validates in build() by calling c() on the result and throwing ai. Its private stream-merge helper takes a j, calls PARSER.a, and catches t to pull the partial message out of e.a. In the finally block it still merges whatever was parsed before rethrowing. It also overrides c() to return true and a(j, registry) returning b_2. Two bridge methods, e() and f(), return y by delegating to buildPartial() and build(). What all these names mean is unclear from the code, and that is the whole problem. Behaviour is fine, but every reader has to map letters to concepts by hand.

I want this builder to use the descriptive names: GeneratedMessageLite.Builder as the base, and CodedInputStream as input. InvalidProtocolBufferException with its unfinishedMessage field replaces t and e.a. UninitializedMessageException is thrown on a failed check, and isInitialized and mergeFrom are the overridden methods, returning AbstractMessageLite.Builder. The unknown-field accumulator becomes unknownFields, matching the other.unknownFields the merge already reads.

I could keep e() and f() as bridges under new names. But if the base class declares build() and buildPartial() directly, the builder's existing public methods with covariant return types already override them, so the bridges become redundant and I drop them. That depends on the base declaring those methods with compatible signatures, and on it exposing an unknownFields field. I still need to confirm both in the runtime classes. Control flow should not change. The catch still rethrows after capturing the unfinished message, and the finally still merges a non-null partial result. isInitialized stays hard-wired to true, and the bits 1, 2 and 4 merge logic is not touched.

This is not a one-file change. The JokeEvent, StoreItem and AddJokesResponse builders need the same treatment, and probably every other builder in the package too. The message classes and their PARSER probably have to expose parsePartialFrom and isInitialized under these names, and the runtime classes need checking to see that they carry them. Tests should pin down three things. Merging from a truncated or malformed stream must still merge the fields read before the failure and still propagate InvalidProtocolBufferException. Merging from another message must set the right bits and concatenate unknown fields. build() must return a message equal to buildPartial(), and calls through the base-class build path must still reach these builders once the bridges are gone.